Many observers compare their notification argument against the bare integer 4369 to detect a game-menu change. That number means nothing to a reader, and a typo in any one copy would quietly break that screen's refresh. The menu-change signal should be a single named value that every observer refers to.

Today AbstractGameDetailFragment's update re-applies setHideInfo when the argument is an Integer equal to 4369, and its Javadoc names the same literal. The same number is hard-coded in many other observers: activities, MainFragment, ServerFragment, the discount and server-info fragments, and more. Each one copies a value that GameMenuManager probably sends when the menu changes. Nothing ties these copies together. If the sender's value ever changes, or one copy is mistyped, that observer just stops reacting, and nothing flags it.

I'll put a public constant, MENU_CHANGED, on GameMenuManager. It sits with the notifier that owns the meaning. I'll point every comparison and comment at it, and MainFragment's switch case too, which compiles only if the constant is a compile-time int. Behaviour has to stay the same, so the constant keeps the value 4369. The place where GameMenuManager notifies should still be checked so it uses the constant too. A test should confirm that notifying with the constant still triggers setHideInfo, and that other Integer values are still ignored.